Screens built on BaseActivity each reach the same base helpers through different names. For the root view, the activity component and the back home button there are several spellings. Move every activity onto one consistent set of base-activity calls so the screens read alike and the base class can drop its duplicate entry points.

The Flick Picks tutorial activity overrides getRootView() to return the ConstraintLayout found by ViewIds.flickPicksTutorialLayout. It reads the injector as the activityComponent property and calls setHomeButton(HomeButtonType.BACK, true). Its sibling screens do the same work under other names: one uses setupHomeButton and another uses setHomeButtonType. BaseActivity therefore carries several names for one thing. The new score activity already uses rootView(), activityComponent() and showHomeButton, and the new leaderboard activity uses rootView() and showHomeButton, so I am bringing this screen in line with them.

I rename only. Injection still comes before presenter.attachView, because the lateinit presenter throws if it is read early. The back button stays enabled with the same arguments. Once every caller is moved, the old names in BaseActivity can probably go, but I still need to search for stragglers. A test should check that the tutorial screen still opens with a working back button and an attached presenter.